The JSON helpers in GsonUtils, which are fromJsonToList, fromJsonToListMaps and fromJsonToMaps, each declare a temporary variable, assign the Gson result to it, and then return it. The nullable var initialised to null is redundant, and the IDE flags these spots. I want these functions to read cleanly without warnings, and every caller should get exactly the same results as before.

Each of these three functions declares a local, which is a val in fromJsonToList and a var set to null in the other two. It then assigns gson.fromJson(...) to that local using a TypeToken type and returns it. The temporary does nothing. The null initialiser is dead, so lint reports a redundant assignment and a variable that could be inlined. The simplest fix is to return the gson.fromJson call directly. The declared return types stay as they are, which are MutableList<T> for fromJsonToList and nullable types for the map variants, so Kotlin's inference for the platform-typed fromJson result is unchanged. The same TypeToken expressions stay too, so the generic type Gson receives does not change.

Several ViewUtils helpers have the same kind of clutter. The show, invisible and gone functions alias vs to views. Several padding helpers save an old* padding value they never use. The line-count helper binds run { ... } to a local only to return it. I'm cleaning those up the same way. No behaviour should change, so I expect existing tests to pass. If a test is added, it should check that null or empty input and the map variants still return what they did before.